Readings pulled from a data row's values by channel index crash when the row holds a gap. DataRow allows a null entry for a missing reading, but the series lookups in SeriesValueAt, SeriesValueFunction, ConfiguredSeriesMetric and SeriesMetricFunction only handle an index that falls outside the row. A null inside the row reaches the conversion to double and throws a NullPointerException instead of producing a value. A gap should behave like a missing channel does today: the lookup gives NaN, so charts and derived columns such as dew point show a gap rather than failing.

In SeriesValueAt, every branch of the switch takes the row's values as a List<Number> and uses one ternary for the lookup. If the index is negative or at least list.size(), it uses Double.NaN. Otherwise it uses list.get(index) and calls doubleValue() on it. The comment above the first branch says only that an out-of-row column gives NaN and that the value comes back as a Double. Nothing covers a null element, so a null stored at a valid position ends in a NullPointerException on doubleValue(). The same pattern appears in SeriesValueFunction and in the temperature and humidity lookups of ConfiguredSeriesMetric and SeriesMetricFunction, so all of them need the same fix.

The smallest consistent fix is to add a null test to the existing condition in each copy. A null element then takes the same NaN path as a bad index. That way it also flows through the existing checks downstream. In SeriesMetricFunction, the Math.abs(x) <= Double.MAX_VALUE test already fails for NaN, so the derived result becomes NaN with no new branch. I could pull the lookup into a shared helper. That would change many call sites and branches, though, so for now I keep each site's shape and only widen the condition. The bounds check must come before the null check: the || short-circuits, so list.get is only called on a valid index. Calling get twice is harmless for a list read.

I have not confirmed whether anything reads getVals() elsewhere in the project without these lookups, and that still needs a look. For the test, SeriesMetricFunctionTest gets a third row with null at the humidity index (0) and a real temperature at index 1. The test asserts that dew point for that row is NaN. This fixes the rule that a gap inside a row gives a gap, not an exception.